Creating a conference today means typing the members' addresses by hand into a free text row, comma-separated. There is also no screen for inviting more contacts to an existing conference or for removing members from it. Users should instead pick contacts from their own list with check rows. Existing members and the conference itself should be left out, and removing should let users tick members to drop.

The generated screen 1385 (type 113) for a new conference now carries a final row(2, 1, 255, 0). This is a text input that sendQuery reads as row 3 and splits on commas, as it does today with StringUtil.split(menuEvent.valueAt(3), ','). I want the contacts to be chosen instead. Event.forMember is taking over that job. It heads the screen and then adds a check row for each contact of the account, skipping the conference itself and its current members. So the type 113 layout drops the text row, and row 3 onward becomes whatever forMember adds. sendQuery switches to menuEvent.listAt(3), which collects the checked rows by their key, with FileNode.key returning the path.

The invite and remove flows need screens of their own. I am adding 2387 (type 114), where ConnectionErrors.runQuery shows forMember's rows, and 2396 (type 97), where runStored fills check rows from Member.fillNames. Both carry only the left and right key rows, because their bodies are built at runtime. Members with no matching contact still need a check row, with the address as its payload, so they can be removed too. Tests should open each screen after the members answer, check a contact or address, and confirm that the left key sends one change with the right mode and address.